When an existing vote activity is opened for editing, the knowledge point label is often blank or wrong. The point should show its proper name, and picking a point afterwards should use the chapter that is already saved. That way the screen matches the saved data.

In the edit path, after setting isPublic on actionEvent, the code fills chapterView, pointView and typeView by resolving names against the cached lists. The chapter name comes from chapterList and chapterID. The point name, though, is looked up in pointList, and at that moment pointList is probably not the point list of the saved chapter. It may still be empty, or it may belong to whatever chapter was selected before. So PrepareUtils.getPointName cannot find pointID. chapterIndex is also left unset, so a later point picker probably opens against the wrong chapter.

Before the names are resolved, I'll walk chapterList, compare each getChapterID() (turned into a String) with chapterID, and on a match set chapterIndex and pointList from that chapter's getPointList(). The loop guards against a null chapterList. If nothing matches, both fields stay as they were. Doing this inline keeps it next to the comment about lists needing to be filled by applyResourceTypes. A test should open a saved activity and check that the point label shows the correct name and that chapterIndex points to the saved chapter.